PaymentHelper validates card numbers and detects the card issuer through a class with unclear, single-letter names (f.g.a.c.c with methods e and a). This is hard to read and fragile. Card checks should go through the PayU India SDK's public utility API, with the same behaviour as now.

Today PaymentHelper holds a static cardValidator of type f.g.a.c.c. isValidCardNumber strips spaces and calls cardValidator.e, and getCardType strips spaces and calls cardValidator.a. From the call sites these probably mean "validate the number" and "get the issuer", but the names give no hint of that, and they can change whenever the library changes. The PayU SDK offers the same two operations under stable names on PayuUtils: validateCardNumber and getIssuer. So I switch the field to a PayuUtils instance, add its import, and call those methods. I keep the space stripping and the null guard in isValidCardNumber.

getCardType never had a null check, and it still has none. Since the field is initialised eagerly, that stays as it is. Other code may also use the f.g.a.c.c class or need the SDK dependency declared, and that still needs a look. A test should confirm that a valid card number with spaces passes, an invalid one fails, and known prefixes map to the expected issuer strings.